Asking a room for the type of its last message returns the type of the oldest message, not the newest. Anything that depends on what was most recently said in a room therefore behaves wrongly. The lookup should report the type of the latest message by date in that room.

In MessageDao_Impl, getLastType runs a single-row query that selects type from message for the given room_index, ordered by date with LIMIT 1. With no direction given, SQL sorts ascending, so the one row that comes back is the earliest message in the room. That contradicts the method's name and what callers probably expect. The fix is to sort by date descending while keeping LIMIT 1, so the newest row comes first. I'm not switching to a MAX(date) subquery, because sorting descending with a limit is the smallest change and matches the existing __single helper. I also keep sequence out of this ordering, even though getMessages orders by sequence then date, since the question here is simply which message is latest by time.

On edge cases, an empty room still returns null through the nullable String. If two messages share the same date, which one wins is not defined by the query, so that case stays ambiguous. A test should put several messages of different types and dates into one room, plus a message in another room. It should assert that getLastType returns the type of the latest-dated message in the requested room only, and null for an empty room.